The live course room and the training results screens need several prompts: a class-ending notice, a single-button tip, a three-choice tip whose middle choice can be left out, a plain hint, a request to allow the floating window, and a dropdown for picking one option under a view. Right now the shared dialog helper only covers the general tips and the selection dialog, so each screen would have to build these itself. The live room should have at most one of its dialogs open at a time, and leaving the room should close whichever one is still showing.

DialogHelper is currently a static entry point for the general tips dialog (DialogTips) and the list selection dialog (JkDialogSelect). It has a destroy() that runs dismissTips() and destroyTips(). None of the dialog classes that the live room and the training results need are reachable through it: DialogEndTime, DialogSingleTips, DialogThreeTips, DialogHintTips, DialogFloatApply and the JkPopupRadio popup. Those screens would each have to construct and configure these dialogs on their own. Nothing would remember which of them is open, so leaving the room could not reliably close it.

My plan is to give each dialog a static show method that follows the existing style. Each one creates the dialog with the Context, sets whichever of title, message, cancel, middle and confirm it takes, attaches the caller's OnInterfaceListener, and shows it. I want the live room tracked on its own and not mixed into the tips state that destroy() already handles. I add a separate android.app.Dialog field, live, and every live show method stores its dialog there. destroyLive() dismisses that dialog if it is non-null and still showing, then clears the reference. That gives a single call for the room to make on exit, and a way to close the current dialog before another is opened. I keep destroy() as it is so the tips lifecycle behaves exactly as before. The live room calls destroyLive() itself.

Edge cases. Because the show methods only overwrite live, a dialog that is still open when another is shown falls out of tracking, so callers should call destroyLive() first. Once a dialog has been dismissed by the user, isShowing() guards against a second dismiss. The three-button variant passes the middle label through, and DialogThreeTips is expected to hide that button when the label is empty. That still needs a look in the dialog class. showDialogSingleTips takes a type argument that nothing here applies to the dialog. I should check whether DialogSingleTips needs it or whether the parameter can go.

The radio popup is different: it is anchored under a view and takes a width, item height, vertical offset in pixels, a text size in sp, the current value and the option list. It goes straight to JkPopupRadio's constructor and its show(view). It is not a Dialog, so it does not go into live, and destroyLive() will not close it.

Beyond this file, the live room and training result screens need to switch to these helpers and call destroyLive() when they are torn down. The dialog classes must expose the setters used here. Tests should pin down a few things. Each show method should hand title, message and labels to its dialog and end up with it showing. destroyLive() should dismiss a showing live dialog and leave live null, and calling it twice, or with nothing open, should do nothing. The three-choice dialog should hide its middle button when the label is empty. The popup should list the options with the current one marked.